In Boss, the check for whether the player is standing in the trigger area in front of the door copies `this` into a local `self` for no reason. It also mixes `self.animation` with a bare `animation`. That makes the geometry harder to read and check. The check should read plainly, and its behaviour must stay exactly the same.

Right now the trigger check assigns `Boss self = this` and then reads `self.baseX`, `self.baseY`, `self.hitHeight` and `self.animation`. The first condition reads plain `animation`, so one expression uses two styles for the same object. The local adds nothing because it always equals `this`. The code is a style cleanup, not a bug fix. I could keep `self` and use it everywhere, but direct field access is what the rest of the class and its sibling entities use. Other files in this cleanup also drop single-use temporaries and rename unclear identifiers, so removing the alias fits.

The rectangles must come out exactly the same. For animation 5 the rectangle is baseX−84, baseY−2·hitHeight, 96 wide, 5·hitHeight tall. For animation 7 it starts at baseX+30 with the same y, width and height. Any other animation passes null to `Sprite2.overlapsRect`. I will keep the ternary shape as it is. A test should place the player just inside and just outside each edge of both rectangles, for animation 5 and for animation 7. It should also check that any other animation never triggers.